The click listener on the song screen opens its exit dialog through a call whose name gives no hint of what it shows or returns. It should clearly open the song-exit dialog, keeping the repeat-click guard and still passing the dialog's answer back to the activity.

Right now DebouncedDialogClickListener checks the time stored on the view. If at least 500 ms have passed since the last click, it stores the new time with setTag(-101, now) and builds the dialog through o.g, which is imported from kotlin.collections.o. That name is unclear, and nothing about it says it yields a song-exit dialog or what its callback arguments mean. I am giving the dialog a named fragment type, SongExitDialog, with a create factory that takes the same (String, Boolean) callback. That keeps the lambda forwarding to activity.onDialogConfirm unchanged. The stray import goes, and the header comment should name the dialog.

The new dialog reports its tag, and confirm (keep singing) gives true while cancel gives false. I still need to check that onDialogConfirm reads the flag that way. The code that shows the dialog after creation probably needs a look too. A test should pin down that a second click within 500 ms opens nothing, and that each button delivers the right flag to the activity.